The level selection screen does not build against the rest of the game. It still calls the puzzle manager, the asset localizer, the game configuration and its own scroller under names and signatures they no longer expose. The scroller and the puzzle screen already talk to this screen and the manager through the current names. I want the level screen brought in line so the project compiles again. It should look and behave as before: the sand background and maps, level buttons with their fonts, the centred starting scroll position and the fade-in when starting midway.

Right now the constructor loads the sand background and the two map images through `localizer.getRegion`, and the black fader through `localizer.getTexture("empty_texture")`. It picks the starting level from `nextUnsolvedIndex`. It then writes `scroller.offset` and calls `scroller.refresh()`. `createLevelButton` asks the localizer for `getLevelButtonStyle`, `regularFont` and `largeFont`, and calls `getGameContext()` on the manager. The scroller and the puzzle screen already use the other vocabulary. `getTexture` is for standalone files like "sand.jpg" and "tiles-bottom.png", and `getRegion` is for named entries like "empty_texture" and "ball02". They also use `firstUnsolvedKey`, `getConfig()` and `font50`. This screen is the one left behind, so it no longer compiles.

The two loaders look swapped here, and that is the one place I have to be careful. I'm not inventing a new helper or keeping the old names as aliases. I'm following the convention the neighbouring screens already use. Image file names go through `getTexture` and the atlas entry "empty_texture" goes through `getRegion`. If I only renamed things mechanically I would probably hand a file name to the region lookup, or the reverse. That might still compile and then fail or draw the wrong thing at runtime.

On the manager, `nextUnsolvedIndex(diff)` becomes `firstUnsolvedKey(diff)`, and it still feeds `PuzzleManager.levelNumber`. The dangling `getGameContext()` call in `createLevelButton` becomes `getConfig()`. Its result is discarded, as before. On the localizer, the button style call becomes `createLevelButton(current)`. Going by the usage, `regularFont` maps to `font32` for the label and `largeFont` maps to `font60` for the time. I should check that these sizes match what the old fields held, so the buttons don't change size.

The scroller is the odd part. The offset field and the refresh method are reached through the names `n` and `e_()` on the scroll pane it extends. It's unclear why they are named like that, but those are the members that exist, so I assign the centring value there and call `e_()`. The offset expression itself stays the same: `LevelScroller.rowOffset(target)` minus half the stage height. The scroll target is still set after the refresh.

Testing needs to cover three things. Opening the screen with a null level number should centre the first unsolved level for that difficulty. Opening it with an explicit level and `startMidway` should add the fader in colour `com.badlogic.gdx.graphics.b.a`. `createLevelButton` should disable a button only when there is no time and it is not the current one. A quick visual check that the sand and map images render, and aren't missing regions, would catch a wrong loader. Other callers of the old manager names outside these screens probably still need a look.